Several calls to SdkExtensions.getExtensionVersion in SdkVersion pass bare numbers like 30, 31, 33 and 1000000. Nobody can tell what these refer to without looking them up. The calls should say which platform release or extension they query, so the code is readable and easy to check.

Inside SdkVersion, four blocks, each guarded by Build.VERSION.SDK_INT >= 30, call SdkExtensions.getExtensionVersion with the literals 30, 31, 33 and 1000000. The first three match the API levels for R, S and TIRAMISU. The last one matches the AdServices extension identifier. Because they are written as raw integers, the reader has to know those mappings. I want each argument to name what it means by using the platform constants Build.VERSION_CODES.R, Build.VERSION_CODES.S, Build.VERSION_CODES.TIRAMISU and SdkExtensions.AD_SERVICES.

These are compile-time constants with the same values, so behaviour should not change. I am only making the meaning explicit, not adding a new lookup table or helper. The sdk >= 30 guards stay as they are, including the repeated checks. The only thing to watch is that the compile SDK exposes SdkExtensions.AD_SERVICES and TIRAMISU, which probably needs a quick look at the build config. I am doing the same cleanup in related code, such as TouchFlagListener's obscured-window flag. A test would only need to confirm that each constant equals the literal it replaces.